On the function-permission screen, the floor list can stay empty or out of date after data loads, even though the first floor's rooms do appear. Selecting or deselecting a room that has no functions can also crash the screen. The floor list should show what was loaded, and rooms without functions should toggle cleanly.

When the floor data arrives, the code marks the first floor as checked and appends everything to floorListVos. It then refills detailsVoList with that floor's details and notifies detailsAdapter. floorAdapter is never notified after floorListVos changes, so the floor list probably doesn't redraw, or it redraws with stale state. The fix is to call floorAdapter.notifyDataSetChanged() right after the addAll, the same way the details list is handled.

setIsSelectedFunction loops over detailsVoList.get(position).getFunctions().size() without checking for null, and its doc comment says null is not allowed here. According to that comment, setDetailsIsSelected already tolerates a null getFunctions(), so a room with no functions probably throws a NullPointerException here. I'll add the null check to the loop condition so the room's own isSelected is still set and the cascade is skipped, and I'll update the comment to match. A test should toggle a room whose functions are null and expect no crash and an updated isSelected. It should also check that the floor adapter is notified after loading.